The order-review step of the reservation journey test drives the review dialog with direct performClick calls. It answers only the first question and checks only that first answer on the server. That proves little about what a real user gets. A button that is covered, too small or unlabeled would still "work" in the test. A wrong mapping of yes/no answers past the first question would go unnoticed. The step should touch the controls the way a finger would. It should confirm the yes/no and send buttons show the expected Ukrainian words. It should also answer two questions differently and check that both answers arrive at the server correctly.

Right now the test opens the OrderReviewDialog, waits for at least three items in reviewList, and calls btnYes.performClick() on the first item's ItemOrderReviewBinding. It sets the comment text and calls btnSend.performClick(). It then polls Cart/ReadyForComment until the comment equals "Усе добре" and reserveQA[0]'s answer is 1. performClick bypasses touch dispatch entirely, so it can't catch a view that is obscured or not hit-testable. Only one answer value is ever exercised.

The project already has a finger-style tap helper, tapByFinger in the main test package, and the profile journeys are moving to it as well. I'll import it and use it for the yes button, the second item's no button, the comment field (tap first, then setText) and the send button. Typing is still done with setText after the tap. Injecting keystrokes would add nothing here.

Since a finger is meant to land on the buttons' words, I'll also assert the visible labels. On the first item, yesLabel and noLabel should read "Так" and "Ні", and btnSend's text should be "Надіслати". That pins the copy users actually see. I'm not sure the labels are the real hit targets within btnYes/btnNo, which is worth a look if a tap fails to register. Answering "no" on the second item checks that "no" is sent as a different value from "yes".

The server check becomes stronger. I'll take the first two reserveQA entries, map each answer (null-safe as before) to an int, and require exactly listOf(1, 2). The comment condition stays the same. The thanks dialog check that follows is unchanged. The waitUntil for childCount >= 3 already guarantees index 1 exists before I bind to it.